Job 55: a repair worker whose patrol position-report task is running (status 1) should have their location reported automatically from the repair home. The backend should receive one start point, then a point every task interval, all sharing the same index and category. The patrol task map should draw those reported points as the worker's trail, not only the planned route. When the worker switches role, reporting must stop: send an end point, close the home and mark the task no longer running. Right now nothing confirms this works end to end, and a leftover reporting loop would leak into other screens and tests.

The patrol suite resets the app with AppHarness.freshInstall before each test and drives screens against an in-memory backend at AppHarness.backend.state. Nothing in it covers the repair home as a position reporter yet. Job 55 describes the flow. ManagerMainActivity, opened by logging in as "repair", sees a running entry in patrol_positions. It posts a type 0 start point, then type 1 points on a timer set by the task's interval, and a type 2 end point when the role changes. QRTaskMapActivity draws the reported trail. The production side probably needs work too: the reporting loop, the trail request on the map, and ending the report on role switch. I want a test that pins the whole cycle down.

The setup has to mutate shared backend arrays. The repair account's patrol_positions entry gets status 1. The cate_id "1" task gets interval 1 so points arrive quickly. The repair account gets role 5 so there is a role to switch to. These edits would leak into later tests, so I deep-copy patrol_points, patrol_positions, patrol_tasks and accounts into a saved map first, and put them back in an @After. A small item helper that finds an object in a backend array by key keeps these lookups short.

Restoring data is not enough, because the reporting outlives the test body. The home's executor keeps firing, and the activities may stay registered on EventBus. So each screen that reports goes into a reporting list. The @After shuts down the ManagerMainActivity executor with shutdownNow, unregisters each screen from EventBus, resets MyApplication.mCateId to 0, and clears the test location. It then waits briefly before restoring arrays, so an in-flight post cannot land after the restore. I prefer this to having the test itself finish the activities, because teardown must run even when an assertion fails midway.

The assertions need to be exact. I filter patrol_points by account "repair" and by the injected latitude 30.2777, so other seed data cannot match. There must be exactly one type 0 point, which catches a loop that restarts the report on every tick. Every type 1 point must carry that start point's index_id and cate_id 1. The tip view tv_position_task_tip should read "消防巡检". On the map, I look for a Polyline that is not the 0xAAFF0000 colour, is not dotted, and has at least two vertices at 30.2777. That tells the worker's solid trail apart from what is probably the red dotted planned route.

Reaching the map goes through the "巡检任务" tile. It sits inside a RecyclerView, so I walk up from the matched text to the direct child and click that. Then I tap the "任务名称：消防巡检" row. The role switch uses ll_role_select2, sets the WheelView options1 to the index of the role-5 entry in Constants.login_role_list, and presses btn_submit.

After the switch, the test waits for a type 2 point. It expects exactly one, with the same index as the start point. The home must be finishing, and the repair account's patrol_positions status must be back to 0. Together these rule out a switch that leaves the loop running or ends the report against the wrong task.